The click listener behind the download/action button in the game list adapter has fallen out of step with the utility and download-controller APIs. It calls a logging helper and an APK-version helper under names that no longer match, and it reads the game's id through an outdated getter. It also hands the id and download URL to the download controller in the wrong order. As a result the listener does not build, or it enqueues downloads under the wrong key. List buttons need to start, pause, resume and install downloads the same way the other screens do.

Today the listener looks up an existing task and switches on its status, which it gets from com.mozillaonline.providers.b.a(task.h). Status 1 only logs. Status 2 pauses through downloadController.a(task.c). Status 4 resumes through a(-1, task.c). Status 16 restarts through b(-1, task.c) and logs. The success path checks getInstallState against the APK's version before installing. When there is no task and the game is in state 0, it checks for WIFI and calls a(game.getGameId(), game.getDownloadUrl(), versionCode, name, packageName, iconUrl). Otherwise it branches on the ChooseType setting: 1 uses the variant with a leading 2, 2 uses the plain variant, and anything else opens the dialog. State 1 (update) always uses the variant with the leading 2.

The trouble is that these call sites use names the rest of the code has moved away from: CommonUtil.logWithTag instead of CommonUtil.log, getApkVersion, and getGameId. They also put the id ahead of the URL. The sibling code already calls downloadController.a with the download URL first and getId() second. The boutique adapter keys its state updater by the download URL and finds tasks with downloadHelper.b(getDownloadUrl()). With the arguments swapped here, a download started from this list would probably be registered under the id. A later URL lookup would then miss it, and the button would never show progress.

I could add aliases such as a logWithTag wrapper, or reorder the controller's parameters. But the controller's order is already what the other callers use, and CommonUtil.log is already used in sibling listeners. Aligning this listener with those is the smallest consistent move. Adding shims would keep two vocabularies alive. The version helper should be the one that returns the version code, since getInstallState compares against a version code. I still need to confirm that getApkVersionCode exists with the matching signature.

The reordering has to be applied to every enqueue call, not only the first. That means the WIFI path, both ChooseType branches (one with the leading 2, one without) and the update case. The ChooseType branches matter most because they look alike and are easy to miss. Pause, resume and restart keep taking task.c and -1 as they do now. The same alignment has already been made in the withdraw and detail-page download listeners and in the boutique adapter, so that every caller agrees on the URL-first order.

A test should start a download from a list item on WIFI and assert that the controller receives the download URL first and the id second. It should do the same with ChooseType set to 1 (expecting the leading 2) and set to 2, and for the update state. It should then confirm that looking the task up by download URL finds it, and that the button moves into the running state. A final check should cover a finished download whose APK version code is compared correctly before install.